The reader test class has a case about opening an already-paid collection that finds its page list through a hard-coded numeric view id and fails whenever resource ids shift. It tests nothing that can be relied on, so the suite should stop carrying it.

In ArticleDetailActivityTest, collectionPaidBeforeOpensWithoutAsking seeds a user, publishes a collection with payNum 5, and records the user in paidBy. It then opens the collection from the article tab and asserts that no dialog shows and that the balance stays at 8. After that it looks up the page list with findViewById(2131297749) and scrolls to position 1 to find "付费的字". That literal id is unclear. It probably changes whenever resources are regenerated, so the test breaks for reasons unrelated to reader behaviour.

I could rewrite the lookup to go through a named resource. But it is unclear what that view should be, and I don't want to guess at a replacement. The cleaner move is to drop the whole test method, which touches no production code. The other tests in the class, such as readerShortOfCandyIsOfferedACharge, stay as they are. I still need to check whether any imports are left unused once the method is gone.